Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`, across fragments and adapters. Lint flags these as redundant, and they add noise. Please drop the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `OfficeContactFragment`, the `onCreateView` path assigns `directionButton`, `commText` and `imageView` by casting `rootView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts are redundant, and that is what lint keeps reporting. Dropping them leaves runtime behaviour the same. A mismatched view type would still throw a `ClassCastException` at the assignment, just as it does now.

This only works where the target is a typed field or variable. A call passed straight into a method argument, or into a chained expression, may still need a cast or an explicit type argument, so I should check for those rather than strip casts blindly. The same cleanup goes through the adapters' view holders and the other fragments so the codebase stays consistent. It probably depends on compiling against API 26 or later. A successful build and a quick launch of each screen are enough to confirm that nothing regressed, since there is no logic to test.